The click listeners in the aim package spell out fully qualified libGDX names such as ClickListener, InputEvent and Group inline, which makes the small classes noisy and hard to scan. They should use ordinary imports with the same behaviour, so they read consistently and stay easy to maintain.

ResetOnTapListener extends ClickListener and keeps an AimScreen and a Group, but every libGDX type in it is written with its full package path: the superclass, the Group field and constructor parameter, and the InputEvent in clicked. Its sibling listeners in the same package (AboutListener, NavigateListener, HelpDialogListener, OpenUrlListener and others) have the same habit. Nothing is broken; it is purely a readability problem, and the package is inconsistent because some files already import project types like DoneEvent.

I plan to add explicit single-type imports for Group, InputEvent and ClickListener and use the short names. I'm avoiding wildcard imports so it stays clear where each name comes from and a clash with project classes is less likely. Because only names change, clicked still fires a new ContinueEvent on the group, and the fields and constructor work as before. No new test is needed; a clean compile of all the touched listeners is the real check.